When a data source with no URL is handed to the system player, it goes straight into opening the video instead of reporting a clean error. The player should go into its error state and report an invalid video path. That error uses code 1050 for path-based sources and 1030 for all others. Callers can then tell the cases apart and show a sensible message.

Right now `setDataSource` in `SysPlayer` passes `dataSource.getUrl()` straight into `openVideo`, whether or not the URL is null. What `openVideo` then does with a null is unclear. Probably it ends in an exception or an unhelpful error from the underlying media player, not a clear status. I want to catch this at the entry point. If the URL is null, I call `updateStatus(PlayerStatus.STATE_ERROR)`, submit an error event with a message bundle meaning "invalid video path", and return without opening anything. I could guard inside `openVideo` instead, but there I only have the string and not the source. I need the source to tell a `PathDataSource` apart from other kinds, and the error code depends on that.

Only a null URL is handled here. Empty strings still fall through to `openVideo` unchanged. Tests should check that a `PathDataSource` with a null URL gives error code 1050 and the error state. A different `DataSource` type with a null URL should give 1030. A non-null URL should still reach `openVideo`. Whether listeners already expect these codes still needs a look.